The like-status listener and the other feed and user screens get the signed-in user by reading an unclear internal field and casting it to an internal class to pull out the uid. This is brittle and hard to read. They should instead use the public Firebase user type and its user id.

Right now LikeStatusListener stores the current user as e.i.b.k.s. In b() it gets the id by casting that to e.i.b.k.k0.j0 and reading .d.c, then checks whether the likes snapshot has a child under that key. The callers get the user from FirebaseAuth.getInstance().f. Both the field read and the cast depend on internal names that are unclear. If the runtime object is not a j0, the cast throws. I want to type the field and constructor parameter as FirebaseUser and call getUid(). The behaviour should stay the same: set ic_liked and the "liked" tag when the child exists.

A null user still fails, the same as before. The new comment in MediaAdapter keeps that assumption. MediaAdapter constructs this listener, so it has to pass a FirebaseUser from getCurrentUser(). PopularUserAdapter, CommentsActivity and UserAdapter need the same change. Other places that still cast to j0 probably need a look too. A test should check that a snapshot holding the user's uid gives the liked icon and tag.